Several dialogs make their window transparent by passing the bare literal 0 to a ColorDrawable. Readers cannot tell that this means "fully transparent." That intent should be explicit, consistently across the app's dialogs, with no change in how they look.

In ActivityShowComments, the delete-comment dialog builds an AlertDialog, gets its Window, and sets its background to a ColorDrawable created from 0. That value is an ARGB int with zero alpha, so the window is already transparent. The problem is only readability: a bare 0 reads like an uninitialised value rather than a deliberate choice. Color.TRANSPARENT is the named constant for that same value, so I will use it and add the android.graphics.Color import. I considered a shared helper or a transparent drawable resource, but both are more than a one-token clarification needs, and a named constant is the usual idiom.

The same literal appears in ActivitySupplementCategoryItems and ActivityNutrientsAndActivities. In the latter it is used both inside an InsetDrawable and in a second setBackgroundDrawable call that replaces the first. I will give those the same treatment, plus any further occurrences found by a search. Behaviour does not change, so a test only needs to confirm that the dialogs still show with a transparent background.